The watch's step service is started only once, when the setup wizard completes, lazy boot runs, or an explicit start arrives. If the service later stops, nothing brings it back until one of those events happens again, so step tracking silently stops. The receiver should also make sure the service is restarted periodically whenever it is found stopped, without piling up duplicate scheduled work when starts repeat. The host-side start command that simulates the watch should show this happening: it should print what the periodic check did and hand its start request to the service.

Today WearTrackerReceiver's startService checks TrackerProviderService.isServiceStarted() and starts the service when it is not running. That is the only path. Once the service dies, whether the system kills it or it stops itself, nothing restarts it until the next wizard-complete, lazy-boot or explicit broadcast. The restart needs to come from something that outlives the receiver, and WorkManager periodic work fits. The receiver enqueues unique periodic work named after ProviderServiceWorker, with a 15-minute period, which is WorkManager's shortest. The worker starts the service again if it finds it stopped.

I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP rather than REPLACE or plain enqueue. The receiver can fire many times, and KEEP leaves the work that is already queued, so repeated starts add no new work and do not keep resetting the period. The non-atomic check-then-start in startService stays as it is. A duplicate start, for example one from the worker racing the receiver, is probably still absorbed by the guard in TrackerProviderService.startStepService. I should confirm that guard handles a second onStartCommand cleanly.

The StartWear test harness has to reflect the new behaviour. At present it takes the started-service intent after the wizard broadcast and builds the service from it with one startCommand. Now the receiver also queues the worker, and WorkManager under Robolectric runs the first period on its own executor. So after the first start request I poll: idle the main looper, sleep briefly, and check getNextStartedService for a second intent, for up to 500 tries. Because the harness has not yet created the service, isServiceStarted is still false when the worker runs. The worker should therefore ask again, and that second request is what the harness reports.

For the printout I collect ShadowLog entries under the tag "SHS#" plus the worker's simple name. I join their trimmed messages and append the component of the second start if one arrived. This assumes LOG prefixes tags with "SHS#", and that assumption needs a check. The harness then builds the service from the first intent and runs startCommand(0, 1). If a second intent came, it hands that one over too, with withIntent and startCommand(0, 2), the way the platform would deliver both requests to one instance. The existing pedometer-listener check still follows. The header comment also has to mention the worker.

Edge cases: if WorkManager is not initialised in the test app, or the worker never runs, again stays null after the loop. The harness then just skips the second command rather than failing, and the log line shows whatever the worker printed. What a real test should pin down is that the worker requests a start only when the service is stopped, and that enqueuing twice leaves a single unique work entry.